NavigationItemsContent, the object that draws the navigation rail and navigation bar items, is typed against helper types whose names are unclear. These include a three-argument callable with a method `c`, a unit singleton, a pair of null and equality helpers, a three-value holder and a no-argument callable. Code that expects the standard Kotlin function, Unit and Triple types cannot use these objects, and the class is hard to read. It should behave exactly as it does now, in both the rail and the bar variants, but be expressed in terms of the Kotlin standard library types.

Today the class implements `v4.f_2` and does its work in `c(Object, Object, Object)`. It reads `this.variant` once. Variant 0 takes the rail branch, which casts its scope to `s_2`. Every other value takes the bar branch, which casts its scope to `i1_2`. Both branches check the scope parameter through `w4.j_2.e` with the names "$this$NavigationRail" and "$this$NavigationBar". The rail branch guards the composite key hash write with `w4.j_2.a(composer.N(), hashCode)`. They iterate `items` as `g4.l_2` holders, reading fields `d`, `e` and `f` as the Tab, the image vector and the label resource. The remembered `ResetStateAction` is cast to `v4.a_2`, and the result is the unit value `g4.n_2.a`. None of these names say what they are, but their use makes them clear: a Function3 with its invoke, the Unit singleton, Intrinsics' parameter check and `areEqual`, a Triple, and a Function0.

The need is interoperability as much as readability. The same move is under way in sibling classes. ComposeBlock becomes a Function2. CardContentLambda3 and ModeSelectorLambda become Function3 and return `kotlin.Unit.INSTANCE`. If this class kept `v4.f_2` while its neighbours and callers moved to the standard types, the composition APIs that receive it would see a mismatched type. So I switch the interface to `kotlin.jvm.functions.Function3` and rename `c` to `invoke`. Keeping `c` as a bridge method would be pointless, because the interface needs `invoke` and nothing should call the old name once callers move.

Inside the method the changes are one-for-one. The local `unit` becomes `Unit.INSTANCE`. The scope checks go through `Intrinsics.checkNotNullParameter` with the same receiver names. The hash guard uses `Intrinsics.areEqual`, so the write still happens only when `composer.S` is set or the stored value differs. Item fields are read through `getFirst`, `getSecond` and `getThird`. The remembered supplier is cast to `Function0`. The flag arithmetic, composer group keys, slot lambda keys and colour reads do not change, and neither does the identity test on the selected Tab. I replace the import of `g4.n_2` with `kotlin.Unit` and fully qualify the rest.

Two casts now depend on other code, and I still need to check it. First, whatever builds the `items` list must produce `kotlin.Triple` instances. If it still builds `g4.l_2`, the loop fails with a ClassCastException at the first item, in both branches. Second, `ResetStateAction`, which the composer remembers, must implement `Function0`, or the supplier cast fails. The same goes for anything already held in the remembered slot. `ComposeSlotLambda` and `LabelContentLambda` are passed to `b1.j_2.d`, and they probably need the same treatment so that signature stays consistent. Any caller that invoked `c` directly, or compared the result against `g4.n_2.a`, also needs updating. Comments elsewhere that still mention `w4.j_2.a` will read stale, so I will look over those as well.

On edge cases, a null scope still fails at the parameter check, before any composer call, and the message still carries the receiver name. Equality on the hash is probably unchanged, assuming `w4.j_2.a` was a null-safe equals. I'll confirm that, because a reference-identity check there would change when the node hash is rewritten.

For tests, I would invoke the object through the `Function3` interface with variant 0 and with a non-zero variant, using a list of Triples. The result should be `Unit.INSTANCE` in each case, and each branch should emit one item per Triple, with only the matching tab marked selected. A null scope should fail and name "$this$NavigationRail" or "$this$NavigationBar". A recomposition with an unchanged hash should skip the hash write.